When a screen such as a channel page puts its own views in the middle of the TitleBar (for example its tab strip with 论坛 and 动态), those views can spread across the whole bar. They can overlap the back arrow and the right-hand button, which may then stop taking taps. Views placed in the center should stay between the back button and the right button, centered in that space. The channel's tabs must appear in the title bar and switch the pager to the page of the tab that was tapped.

Right now TitleBar is a RelativeLayout holding a back ImageView pinned to the start, a center title TextView, and a right ImageView pinned to the end. The method that takes a caller's center view adds it straight into the TitleBar with WRAP_CONTENT width, MATCH_PARENT height and CENTER_IN_PARENT. Nothing limits it to the gap between the two buttons. A wide view, like a row of tabs, can therefore run under ivBack or ivRightImage. Depending on draw order, it can also take the touches meant for them. Neither icon has an id, so no sibling can be laid out relative to them.

My plan is to give ivBack and ivRightImage ids with generateViewId(). Then I add a child RelativeLayout, rlCenterContainer, that spans MATCH_PARENT width and the bar's size in height. It is vertically centered, laid out END_OF the back button and START_OF the right button. The center-view method then adds its view into that container, still with CENTER_IN_PARENT. The view now centers in the free gap, not across the whole bar. I chose a wrapper over setting END_OF/START_OF rules on every added view. The wrapper keeps callers' views self-contained, and it gives a single spot that can be found. I give it the resource id R.id.rl_center_container, which probably needs a matching entry in the id resources. The container has to be added after both icons so their ids exist. Its place in the child order also sets draw and touch order among the bar's children, which I should check on device. tvCenterTitle stays a direct child.

A test should open a channel whose tabs sit in the title bar. It checks that the tab labels are found inside the titlebar. It taps the second tab, draws frames, and confirms that post's content is visible on screen while the first tab's post is no longer visible.